The listener classes wired up in the pad handler controller have meaningless names. ActionClickListener4, CloseClickListener2 and ResetHandlerLongClickQfListener say nothing about which button they serve or what they do, and PasswordController has the same problem. Readers cannot tell the behaviour from the wiring code. The listeners should be renamed so each name states its owner and purpose. Behaviour must not change.

PadHandlerHolder attaches three listeners with vague names. The action button gets ActionClickListener4, whose onClick calls PadHandlerHolder.notifyListeners with a fixed long code. The enter button gets CloseClickListener2. The delete button's long press gets ResetHandlerLongClickQfListener. "Close" and "Reset" are misleading, and suffixes like 4, 2 and Qf carry no meaning. PasswordController has a parallel set with similar names. I'm renaming all of them so each name carries the controller prefix plus its role. The enter listener becomes PadHandlerDoneFocusClickListener. The action listener becomes PadHandlerIndexBarDoneFocusClickListener. The delete long-press listener becomes PadHandlerRepeatDeleteLongClickListener, which makes it distinct from the password-side PasswordRepeatDeleteLongClickListener. I'm keeping a separate class per listener rather than merging them into a shared lambda, to keep the change purely mechanical.

Each class keeps its body, its field and its constructor signature taking PadHandlerHolder. Only the class name, the constructor name and the construction sites change. StopClickListener and PadTouchCancelListener are not part of this rename and keep their names. Other references to the old names, such as other instantiations or reflection-based lookups, still need a search across the project. The build is the main check. A test should confirm that each button still gets a listener of the expected type and that clicking the action button still sends the same notifyListeners code.